The Android glue code uses cryptic local and parameter names, such as `i` for a share intent and `paircallback` for a score listener. Other Android classes use `n`, `t` and `cat`. These make the code harder to read and to keep consistent. The names should describe what they hold, and nothing the app does should change.

In `AndroidGame`, `unlockAchievement` takes a `PairListener` called `paircallback`. It passes that to `gamesService.submitScore` and then increments the achievement. `openLink` builds an `ACTION_SEND` intent in a variable named `i`, sets the type to text/plain, adds the link as `EXTRA_TEXT` and starts a chooser. Neither name says much. `paircallback` also clashes with `GamesService.loadPlayerScore`, which already calls its `PairListener` `listener`. So I rename the parameter to `listener` and the intent to `intent`. Nothing else in these methods changes.

This fits a wider cleanup. The same pass gives clearer names to `t` in `GamesService` and to `cat`, `n` and `result` in `PushManager`. The change is only local renaming. The method signatures, argument order and calls stay the same, so callers need no edits. No override contract changes, because parameter names are not part of a Java signature. There is no behaviour to test. A compile check and a quick manual share and score submission are enough.